Lab categories are loaded into the shared Case model, so the category image ends up in a field called description, the sample values in code, and the category's lab values in sections. The database helper needs a comment to explain this mapping, and the adapter and fragment that read these fields are hard to follow. I want a lab category's data to be reachable under names that say what it is: the image, the sample values and the lab values. Nothing the user sees should change.

Right now the single-category lookup and getCategories() both build a Case from each row of the categories table. The image column goes into description, sampleValues goes into code, and getLabValuesByCategory(id) fills sections. A comment in the helper exists only to explain that description means image and code means sample values. That is the real problem: the names on Case describe a clinical case, not a lab category. Every reader, CategoryAdapter and LabValuesDocumentFragment among them, has to carry that mapping in their head.

I could add getters with clearer names on top of the old fields, or make a separate category model. Renaming the fields on Case to image, sampleValues and labValues is the smallest change that removes the confusion. Case is probably used only for lab categories, but I still need to search the whole project for other uses of description, code or sections before I rename them. A new model would touch more types than this needs. Once the field names say what they hold, the explaining comment goes away. The getCategories() javadoc should say labValues instead of sections.

The behaviour stays exactly the same. labValues can still be null when a category has no lab values, as the helper's comment notes, and CategoryAdapter still calls size() on it without a check, so that risk is unchanged. The adapter has to read sampleValues and labValues, and the fragment has to pass labValues to DocumentAdapter. A test should load a category and check that image, sampleValues and the lab-value list match the row and its lab values, and that the count text still reads like "3 labs".